The end-of-day helper in TimeUtil computes the start of the next calendar day in a roundabout way: it truncates to midnight, adds a day, then truncates again. Its comment also misdescribes the steps. The result should stay the same, with simpler code and an accurate comment.

Right now getEndOfDay sets a Calendar to getBeginOfDay(now), adds one to DAY_OF_MONTH, and passes that instant through getBeginOfDay a second time. The comment says the method moves to the next day and then truncates. The real order is truncate, add, truncate again. Since the Calendar already sits at the start of the day, adding a calendar day should already land on the next midnight. The second call is probably redundant and only makes the method harder to read. I'll return cal.getTimeInMillis() directly and reword the comment to match: from the start of this day to the start of the next.

The edge case I need to check is a daylight-saving change falling at midnight. There, the wall-clock time Calendar.add produces could differ from what getBeginOfDay would give, so that code still needs a look. Tests should check that 14:30 maps to the next midnight, and that an input already at midnight moves a full day forward rather than staying put. They should also cover month and year rollovers and a DST transition day.